When a caller starts the image picker with its own request code, UploadImageHelper drops the multi-select result. The caller then gets nothing back, even though the user picked images. Any picker result that carries the selected files should reach the callback, whatever request code the caller used.

Today onActivityResult returns early on RESULT_CANCELED or when no callback is set. Otherwise it switches on requestCode and only handles the codes it knows. The default branch just breaks. A caller that opens the image selection page with its own request code, then forwards the result here as the doc comment asks, has its selection dropped. I could ask every caller to use our codes, but the picker's result is recognisable from the Intent itself, so keying off the data is more robust.

In the default branch, I'll check for a non-null data and a non-null "imageFiles" string array list extra, and pass that list to callback.onResults. I'll also reword the doc comment: unrelated results are ignored, not unrelated request codes. A null or missing extra must stay a no-op. A test should cover an arbitrary request code carrying "imageFiles" (callback fires) and one without it (nothing happens).